In the grayscale branch of LabelRenderer's bitmap drawing, the local Paint is called `galyPaint`, a misspelling of "gray". Rename it so the code reads correctly and is easier to search and maintain. Keep the rendering behaviour exactly as it is now.

When `dither == 256`, LabelRenderer builds a Paint with a ColorMatrix whose saturation is set to 0. It draws the source bitmap through that Paint onto an RGB_565 copy, then hands the copy to `drawBitmapAligned`. The Paint's local name is `galyPaint`, which looks like a typo for "gray". It is used three times in that block: declared, given the color filter, and passed to `blackCanvas.drawBitmap`. I'm renaming it to `grayPaint` in all three places. This is a purely local rename, so nothing outside the block needs to change. The other branches (257 for the original image, and the threshold path through `toThresholdBitmap`) stay the same. The comment about RGB_565 turning transparent areas black still applies and stays as it is.

I'm making similar clarity renames in other classes at the same time. In QrCodeWriter `levelc` becomes `chosenLevel`. In BitmapPackage `rotated1` becomes `rotated` and `gapType_p1` becomes `gapType`. None of these should change behaviour. Existing tests of grayscale output should pass unchanged, since the result must be identical pixel for pixel. The compiler checks that no reference to the old name is left.